Several UI test classes each repeat the same steps to open a rail destination: request focus on the rail icon, advance the clock, then wait for the expected text. The copies should collapse into one shared helper on the common test base, so that a change to rail timing is made in one place.

Today DetailTest's openBySearch, AccountTest's openFromHome, the storm search test in BrowseTest and a private open helper in NavigationTest all perform the same three steps. Each requests focus on the rail icon through SemanticsActions.RequestFocus, advances mainClock by 300 ms, then waits for the text that identifies the screen. The rail opens a destination a short while after it gains focus, and the 300 ms advance is there to get past that delay. If the delay ever changes, every copy has to be edited.

I'll add openFromRail(railIcon, expected) to AppTest, since every class already extends it and it already provides rule and waitForText. Its doc comment will state the 100 ms rail delay. NavigationTest's private open then goes away. In DetailTest the SemanticsActions and performSemanticsAction imports become unused and should be dropped. openBySearch keeps its own check for "⌂ Home" before calling the helper. The existing tests cover this, so they should still find the same screens.